Several local variables in MathUtil carry names that say the wrong thing, which makes the code easy to misread. In the scrollbar drawing code, the value taken from WidgetScreen.scrollbarY is used as the bar's width but is named as a height. In the distance formatting code, integers that hold tenths of a mile or a count of yards are called distanceString. In the nautical-mile formatting, the whole-mile part and the tenths part are named tenth and hundredth. Please rename these so each name matches what the value really holds, with no change in behaviour or output.

In the scrollbar routine, the value read from WidgetScreen.scrollbarY is stored in a local called displayHeight. It is then used twice. It gives the horizontal centre of the bar as x + (displayHeight - 1) / 2, and it is passed as the width argument of drawColumnGradient. So in this method the value is a horizontal size, and calling it a height invites someone to use it vertically. I'll name the local barWidth. The field name scrollbarY is odd too, but it belongs to WidgetScreen and may have other users, so I'm leaving it alone for now.

The distance formatters have the same problem. In the miles branch, distance / 161 gives tenths of a mile, which is then split into ones and tenths, yet it is named distanceString. The formatter that appends to a buffer has the same distanceString name in its own miles branch. In the sub-mile branch, distance * 1094 / 1000 converts metres to yards and is compared against 400, 100 and 10, so yards is the honest name. None of these values are strings.

The nautical branch is worse because its names actively mislead. oneAndOneDecimals holds tenths of a nautical mile. Dividing it by 10 gives whole miles, but that value is called tenth. Taking it modulo 10 gives the tenths digit, but that value is called hundredth. Anyone reading this would think the precision is one decimal place finer than it is. The new names will be wholeMiles and tenths. I'll keep oneAndOneDecimals, since its existing comment already explains it. In each method, the new names don't collide with other locals: the names tenths and ones already live only inside their own else-if blocks.

This is a rename only. Every expression, threshold and appended string stays exactly as it is, so the output can't change. The edge cases that matter are the existing ones, and they must come out the same. Those are the oneAndOneDecimals < 1000 cutoff that drops the fraction at 100 nautical miles, and the yards thresholds at 400, 100 and 10. No other file needs touching, because all of these are locals. That is worth confirming with a compile.

A test should pin the formatted output before and after the rename. It should check nautical distances just below and at the 100 nm cutoff, miles values like 1.0 and 2.5, and yard values at the 10, 100 and 400 boundaries. If there is a way to capture what the scrollbar draws, a rendering comparison would confirm that the gradient width and the centre line have not moved.